In CheckUpdatesPostCommand, the list of part numbers is held in a field named in the singular, while the JSON key it is sent under is "partNumbers". The misleading name makes the class harder to read. It should be named for what it holds, with no change in behaviour.

CheckUpdatesPostCommand keeps a List<String> called partNumber. It creates the list empty in the constructor. addPartNumber appends a value to it, ignoring null. toJson wraps the list in a JSONArray under the key "partNumbers". The field holds many values, yet its name reads like a single one. That mismatch with both its type and the key it is sent under is the only issue here. I am tidying a few similar names in sibling request and response classes at the same time, for example rkiDictionary in QueryPaymentsPostCommand and putResponse in AddPaymentPostResponse.

The field is private, so renaming it to partNumbers affects only this class: the constructor, addPartNumber and toJson. The public method addPartNumber keeps its name. It still adds one part at a time, so the singular fits there, and keeping it spares any callers a change. The JSON key stays exactly "partNumbers". Any existing test that checks toJson output after a few adds, including a skipped null, should pass unchanged.